The dashboard never finds out where the user is. On opening it, the app does not ask for location access, and nothing reads the device position while the dashboard is on screen. There is already handling for a denied location permission, but nothing triggers that request. The dashboard should ask for fine location when it lacks it and track the device position while it is visible. It should pick up tracking as soon as the user grants access, and honour the user's answer if the system asks them to turn location settings on. Location-aware features depend on this.

Today `onCreate` in `DashboardActivity` sets up the application object, the Facebook helper and the dish deep link, but it never asks for location access. `onRequestPermissionsResult` already has a branch for request code 123 that shows "LOCATION Permission Denied" when the grant fails. A grant does nothing, and the activity never issues that request. `onActivityResult` handles codes like 555, which closes the keyboard, but nothing to do with location. So the plumbing for the permission answer is half there, with nothing at either end.

My plan is to give the activity a `LocationHelper` built in `onCreate` and tie its lifetime to the activity's visible period. `onStart` starts it and `onStop` stops it, because position updates only matter while the dashboard is showing, and stopping them in `onStop` keeps them from running in the background. In `onCreate`, right after building the helper, I check `ACCESS_FINE_LOCATION` with `ContextCompat` and, if it is missing, ask with `ActivityCompat.requestPermissions` under code 123. Reusing 123 keeps the existing denial toast working unchanged. I could have let the helper ask on its own, but the permission answer comes back to the activity anyway, so the activity should own the request.

The ordering needs care. `onStart` runs right after `onCreate`, while the permission dialog may still be pending. So `onStart` only calls `locationHelper.onStart()` when the permission is already granted. Otherwise the helper waits, and the grant branch of case 123 calls `locationHelper.onConnect()` instead. On later visits, with the permission held, `onStart` covers it. `onStop` calls `locationHelper.onStop()` unconditionally, so I still need to confirm the helper tolerates a stop when it never started, or was never connected because access was denied. The helper probably also asks the user to enable location settings through a resolution dialog, which answers through the activity. I'll route request code 300 in `onActivityResult` straight to `locationHelper.onActivityResult`. I still need to check that 300 matches what the helper uses and doesn't clash with another code in that switch.

Nothing else in this class needs to change. Existing request codes and the 555 branch keep working, and the new case gets its own `break`. The helper itself needs a look to make sure its constructor does no work that needs the permission, since it is built before the grant.

A test should launch the dashboard through Robolectric and pin down three things. With fine location granted, the helper is started once the activity reaches the started state. With it denied, the denial toast appears and the helper is not started. A grant arriving through the 123 result connects the helper. It should also check that a result for code 300 reaches the helper, and that stopping the activity without a grant does not fail.